The RxJava chains in HassClient's event stream are cluttered with explicit casts on their lambdas, such as (Predicate<String>) and (Consumer<Throwable>), plus the imports those casts need. The casts add noise, hide the real logic, and make the pipelines harder to read and change. The lambdas should read cleanly, and the stream should behave exactly as it does today.

In HassClient the event stream turns the response into a string stream. It keeps data lines, extracts each value and drops pings. Inside flatMap it parses each event, keeps state changes, maps them to the new state, logs parse failures with Log.fatal, and resumes with an empty Observable. Every filter and the doOnError lambda carries an explicit functional-interface cast. The casts add nothing: the element types are already fixed upstream (String after toStringStream and extractValue, RecordValue after parseEvent), so javac can infer each lambda's target type. Removing the casts makes io.reactivex.functions.Consumer and Predicate unused, and their imports can go.

The same cleanup belongs in OpenHabClient, WidgetSyncAction and DomoticzClient so the style stays consistent. A few casts remain elsewhere, such as the Function cast on distinctUntilChanged, and they probably need their own look before they are touched. Nothing changes at runtime, so the main check is that the project compiles. Existing stream tests should still show that pings and non-state-change events are filtered out, and that a malformed event is logged and skipped rather than ending the stream.